Several names in the full-screen image viewer give no hint of what they hold. The ViewPager page-change callbacks take parameters called `i`, `v` and `i1`. The download helper uses a snake_case `link_to_download` and a request object called `courseRequest`, though nothing here is about courses. These names slow down reading and review. The callbacks and the download helper should use clear, conventional names, and behaviour should stay exactly as it is.

The activity registers an anonymous `ViewPager.OnPageChangeListener`. Only `onPageScrolled` does anything: it calls `showHideButton(true)`. `onPageSelected` and `onPageScrollStateChanged` are empty. All three use placeholder parameter names. I'll rename them to match the interface's documented meaning. For `onPageScrolled` that is position, positionOffset and positionOffsetPixels, for `onPageSelected` position, and for `onPageScrollStateChanged` state. None of these parameters are read inside the bodies, so the rename can't change behaviour. The overrides still compile because Java matches overrides by type, not by name.

In `downloadFile`, `link_to_download` breaks Java camelCase, and `courseRequest` looks copied from code about courses. I'll call them `downloadUri` and `request`. Everything else stays the same: the parsed URL, the "Tải ảnh" title, notify-on-completion visibility, the Downloads subfolder of the app's external files dir, and the `enqueue` call. I'm keeping this to renames and not refactoring the empty listener into a simpler listener class. That would be a separate change in scope. Both methods use only local names, so no callers need updating. A test doesn't need to assert anything new, because the code compiles and behaves identically. It's still worth checking by hand that a page swipe still shows the button and that a download still enqueues.